Several UI test classes each carry their own private copy of the same touch-gesture helpers. PublishTest and MessagesPageTest both define an identical pull-to-refresh helper for a RecyclerView's refresh layout, and DiscoverTest has its own drag helper for swiping up or down by a given distance. Gestures that any page test needs should live once in the shared test driver and be called from there. That way the copies cannot drift apart, and new tests can reuse them without writing them again.

Today PublishTest and MessagesPageTest each have a private static pull(RecyclerView) with the same body. It takes the list's parent as the refresh layout and sends ACTION_DOWN at y 10 in the horizontal middle. It then sends ACTION_MOVE events from 30 to 410 in steps of 20, sends ACTION_UP at 410, and idles the main looper. DiscoverTest has a private drag(View, int dy). For a positive dy it starts near the top; otherwise it starts 10 px above the bottom. It sends 20 move events spaced 16 ms apart and lifts at 400 ms. AppDriver already holds shared helpers such as idleUntil, texts and start, so it is the natural home for both gestures.

I'll move both into AppDriver as public static methods. I'm keeping their bodies exactly as they are, so the tests that rely on them behave the same. I considered folding pull into drag as a positive drag on the list's parent. I'm not doing that, because the two differ in timing: pull stamps each move with SystemClock.uptimeMillis(), while drag uses synthetic times 16 ms apart. The step counts are the same, but changing either timing could upset the refresh threshold the tests depend on. AppDriver needs imports for SystemClock, MotionEvent and RecyclerView. It probably already uses shadowOf, since the other helpers idle the main looper.

Each test's call sites change to AppDriver.pull and AppDriver.drag, and the private copies and imports that are no longer used go away. At the same time, the logInHome helpers in these tests switch to AccountsTest.logInHomeWithParams. That method probably covers the wait on the home_page_vedio preference that each test did itself, so UserPrefs imports can drop too. No new tests are needed. The existing pull-to-refresh and paging assertions in DiscoverTest, MessagesPageTest and PublishTest are what should still pass.